The app runs its view animations through its own in-house animation classes, used across many screens. We want these animations to run on the platform's standard Android animation framework instead, so one well-known API handles them. The fade-and-collapse in EntranceAnimator must behave the same as before.

EntranceAnimator.animateIn currently builds an AnimationSequence. It runs a PropertyAnimator on the root view's alpha from 1 to 0 together with a FloatAnimator. That FloatAnimator takes a ViewHeightEvaluator and goes from the view's current getHeight() down to 0. A DeclineAnimationListener carrying the timeout is attached to the sequence. The direct platform matches are AnimatorSet, ObjectAnimator.ofFloat and ValueAnimator.ofObject with the same evaluator, start and end values. I'll swap in those types and import android.animation, keeping the playTogether structure and the listener call as they are.

This only type-checks if the other classes follow. ViewHeightEvaluator has to satisfy TypeEvaluator, and DeclineAnimationListener has to become a platform listener, much like DepositFadeInListener now extends AnimatorListenerAdapter with onAnimationEnd. Both still need checking. A test should pin three things: at the end, alpha is 0 and the collapse reaches height 0, and the listener fires on end with the timeout it was given.